This media UI helper no longer builds against the project as it stands. Many of its imports point to in-house wrapper types that the rest of the code has dropped or moved: a lazy-layout wrapper, a header builder, a string-splitting iterator, a layout-info type whose viewport is a packed number, and several player and sleep-timer classes under old package paths. I want the file to compile against the real Compose, OkHttp and Guava APIs and the current app package layout. Every helper should keep its current behaviour. Two callers also need a spoken duration string and the initialised consent SDK from this class.

Right now the file depends on types that don't line up with the rest of the project. `LauncherBanner` wraps its content in `SaveableStateHolderProvider` through `rememberComposableLambda`, with a numeric key and a helper named `b_2` whose purpose is unclear. `mergeHeaders` builds its result with `HeadersBuilder(3)` on top of `http.Headers`. The fingerprint code sets `state`, `offset` and `limit` fields by hand on a `SplittingIterator`. The viewport helper treats `layoutInfo.viewportSize` as a `Long` and masks or shifts it. The consent `ReadyCallback` and `SdkHolder` now live together in `app.consent.sdk`, and the other files are moving to the real libraries in the same way.

For the lazy layout I'll call Compose's `LazyLayout` directly. It takes the item provider as a lambda that reads `itemProviderState.value`, so the existing `rememberUpdatedState` trick still means the newest provider is used without recreating anything. `measurePolicy` gets adapted into a `LazyLayoutMeasurePolicy`. That API needs an `ExperimentalFoundationApi` opt-in on the function. I could keep the hand-rolled lambda wrapper, but its magic key and unclear helper are fragile, and the public API expresses the same thing plainly.

The player and sleep-timer classes have new names. I'll import them with aliases (`ControlsViewFactory as BannerViewFactory`, `SeekHandler as TimelineClickHandler`, `ViewCallback as TimelineViewFactory`, and so on) so the function bodies keep their names and the churn stays small. Once the factory types are no longer `AndroidView`'s exact function types, I'll wrap them: the factory result is cast to `ConstraintLayout`, and the updater is called inside a lambda. The sleep-timer start action becomes `SleepTimerAction`. The initial minutes come from `TimeFormat.minuteValues.first()`. The `SleepTimeDialog` callback's first parameter becomes `PickerUnit`, which probably matches what `SleepTimeChangeHandler` now passes; that still needs a check.

Then the edge cases. The old vertical viewport read the low 32 bits and the horizontal one the high 32 bits. With `LazyListLayoutInfo`, `viewportSize` is an `IntSize`, so vertical maps to `height` and horizontal to `width`. The bit-packing comment above it no longer matches the code literally and may need rewording. For the fingerprint, Guava's `Splitter.on(':')` with no limit replaces the iterator whose limit was `Int.MAX_VALUE`. The empty-fingerprint guard via `TextUtils.isEmpty` is still in place, and the loop that fills `parts` is unchanged. `ScreenNameAnchor(12)` becomes a remembered anonymous `object {}`, and `enclosingMethod?.name` with its `""` fallback stays. I should confirm the reported name is still the one analytics expects, because the anonymous class now sits inside the `remember` lambda. In `mergeHeaders`, OkHttp's `Headers.Builder()` takes over from the sized builder; `size` and `name(index)` read the same way.

Other code needs small entry points on this class. `describeDuration` delegates to `formatDuration` for `TimelineViewUpdater`'s content descriptions. `consentSdk` returns `getResultOrThrow()` for `ViewCallback`, so it throws exactly as that function does. The new `SdkHolder.complete` in `app.consent.sdk` drains the queued `ReadyCallback`s that `dispatchWhenReady` adds. The other changed files are dropping their wrapper imports in the same way.

Tests should pin down several behaviours:
- `mergeHeaders` produces the same merged header list for a few cached and network combinations.
- The fingerprint prefix is derived correctly for a colon-separated fingerprint and skipped for an empty one.
- The viewport helper returns the height for vertical orientation and the width for horizontal.
- The sleep timer starts with the first minute option.
- `consentSdk` throws before initialisation completes and returns the SDK after a successful `complete`.
- A small compose test that `LauncherBanner` measures and shows items from the provider would catch mistakes in the adapter.